The street view screen calls its libraries through short names that say nothing: a one-letter toast helper, single-letter EventBus and ImmersionBar calls, and ad methods that no longer match the ad helper the other screens use. The code is hard to read and review, and it is out of step with the sibling street and web screens that are being moved to the libraries' normal names. The screen should read and build against the standard EventBus, ImmersionBar and utilcode APIs and the current ad helper. It should behave exactly as it does now.

Right now this activity does four things through names that are unclear. In onCreate it registers with EventBus through `EventBus.c().j(this)` and `p(this)`, and that guarded registration comes before initData, as the comment asks. It sets up the status bar through `ImmersionBar.g0`, `I`, `K`, `A` and `X`. It creates an AdControl and shows an ad in onResume with `showAd`. In onDestroy it unregisters through `j` and `r`, then calls `adControl.destroy()`. When the lookup result arrives, `f.n("加载街景出错")` shows a toast on failure or empty data. Reading these calls means guessing what each letter does. That is the problem to fix. Nothing is functionally broken.

I'll move each call to the library's public name. For EventBus that is `getDefault`, `isRegistered`, `register` and `unregister`. For ImmersionBar it is `with`, `statusBarColor`, `statusBarDarkFont(true)`, `init` and `setTitleBar`. The toast becomes `ToastUtils.showShort` with the same message text. For the ads I'll use `release` in onDestroy and `showBannerAd` in onResume, which is what GoogleStreetActivity and VRWebActivity are moving to. AdControl probably needs to expose exactly those two methods, so I need to check it, since VRWebActivity was calling a `loadBanner` variant before. I won't wrap these in local helpers or keep any aliases. The sibling screens call the libraries directly, and one consistent style across the activities is the point.

The ordering has to stay as it is. Registration still happens before initData, so the async lookup event can't arrive with no subscriber. The isRegistered guards stay on both register and unregister. The ad helper is still released only when it isn't null. onResume still assumes adControl exists, which holds because onCreate creates it. The handler keeps ThreadMode.MAIN. It still shows the same toast both when `event.success` is false and when the result is empty. It still builds the pano URL from parseFirstId even when that returns an empty string. The utilcode import changes from `f` to `ToastUtils`, and the one-letter import has to go entirely, or it becomes a dangling reference.

This is a pure rename, so the main check is that the module compiles against the real library signatures. Beyond that, a test or manual run should confirm a few things. The activity registers once and is unregistered after destroy. The banner appears on resume. The error toast appears for a failed lookup and for an empty result. The status bar is still white with dark icons, and the title bar container is padded as before.